The send-troops screen still reads a target's oasis flag through the old getter-style extension `getBooleanValue()`. That extension is being replaced by a Kotlin property. The call needs to move to the property form so the code compiles against the updated extensions, and the check that decides whether a target is NPC-style must behave exactly as before.

Right now the fragment decides whether the checked target is a non-player target by OR-ing `isGovernorNPCVillage`, `isOasis.getBooleanValue()`, `isRobberVillage` and `isWorldWonderVillage` on `checkTargetResponse`. It returns false earlier on some guard. The extensions in the model package are moving from Java-style getters to Kotlin properties: the hostility helper now uses `integerValue` where it used `getIntegerValue()`. So `getBooleanValue` probably no longer exists, and this import and call would break the build. I swap both to `booleanValue`. The boolean expression and its short-circuit order stay untouched.

Nothing here should change semantics. I still need to check that `booleanValue` maps oasis statuses to true and false the same way the old function did, especially for a free versus an occupied oasis. A small test should pin this down: an oasis target is treated as NPC-style, and a plain player village with all the flags false is not.